The doc comments on the test suite open with "Job N:" labels, such as "Job 2", "Job 17" and "Job 39", and section banners say things like "job 18 / 28". These point at a numbering that nothing in the code defines. To someone reading the tests they are noise, and they will drift or mislead as the suite grows. Each comment should simply state the behaviour the test pins down, with the same wording otherwise. The home-screen tests, the magazine tests and the account tests should all read this way. Test behaviour must not change.

Right now the comment above each test in HomeScreenTest starts with a "Job N:" prefix, then describes the behaviour. For example, "Job 3: leaving the city list with back chooses nothing" and "Job 25: a pushed notification is logged…". One comment carries two numbers ("Job 1 (and 25)"). The multi-line comment on the upload-logs test starts its first line with "Job 39:". The same thing appears in MagazineTest, where it is Job 15 and Job 32. AccountTest does it in its section banners, like "job 19 (and 18, e-mail)" and "jobs 30 and 36".

The trouble is that these numbers belong to some outside list that the code has no link to. A reader can't resolve "Job 17", so the prefix tells them nothing. It also costs upkeep: if tests are split, merged or renumbered, nobody will know how to keep the numbers right. The text after the prefix already says what each test checks, so the number adds nothing.

The simplest fix is to drop the prefix and capitalise the first word of what remains. "the dashboard fills…" becomes "The dashboard fills…", and "offline, the city list…" becomes "Offline, the city list…". I could swap the numbers for something else, like a tag or a link to a spec. But that would just bring back an outside reference. The method names, such as homeShowsBackendData and cityListOfflineSaysNoInternet, plus the prose are enough. I also want to keep the rest of each sentence exactly as it is. That keeps the change purely cosmetic and easy to review.

A few spots need care. Where the prefix names more than one job, the whole parenthetical goes, not just the number. In the multi-line block comment, only the first line changes and the second line stays put. The AccountTest banners are line comments inside dashes, so they lose the "job …:" part and keep their dashes and the case of their first word. That follows their existing banner style rather than sentence case. Some comments hold other parenthetical notes that are real content and not job references. One is "(no screen opens it in the code)" on the refer-page test, and it stays. Other test files probably use the same prefix as well, so I should search the test tree for "Job " and "job " and treat every hit the same way.

No production code or test logic is affected. Assertions, rules like the StubBackend rule, and the setup calls to TestSupport.setUp all stay as they are. The only way this could go wrong is a slip of the editor that touches code next to a comment. So I should check afterwards that only comment lines differ.

There is no new behaviour, so no new test is needed. Running the existing suite should give the same results as before, which confirms that nothing but comments moved. A final search for "Job" across the test sources should find nothing left, so no stray references are missed.